RequestSuspendLambda calls the widget receiver's option and key handlers by the names handleBundle and handleString. GlanceWidgetReceiver does not provide those names, so those calls do not reach the widget's update path. The calls need to resolve, and each must behave exactly like the handler it corresponds to.

GlanceWidgetReceiver already has handleOptions. It takes a scope, context, appWidgetId, a Bundle and a continuation, and returns GlanceWidgets.updateWidgets for that single widget id. It also has handleKeyed, which takes a String key instead of the Bundle. RequestSuspendLambda calls these by the names handleBundle and handleString, which the receiver lacks. I could rename the existing methods, but handleOptions is public and probably overridden or called elsewhere, so renaming risks breaking other callers. Instead I add two thin final methods that forward every argument unchanged to handleOptions and handleKeyed. Making them final means subclasses cannot make the aliases drift from the real handlers. They can still customise the behaviour by overriding the underlying methods.

Because the continuation passes through untouched, suspension semantics stay as they are. If the forwarded call returns the suspend marker, the alias returns that same marker. I should confirm that RequestSuspendLambda's argument order and types match these signatures. A test should show that handleBundle yields the same result as handleOptions for a given widget id. It should also check that an overridden handleKeyed is the one handleString reaches.